On the My Shelf ebook screen there is a "remove from favourites" confirmation for an ebook's novel (title and message strings for removing a favourite already exist), but the view model behind the screen gives no way to actually remove the story from the signed-in user's favourites. Confirming the dialog therefore cannot update the user's favourites. The screen's view model should be able to unfavourite a story given its id. When no one is signed in, it should quietly do nothing rather than fail or send a request with no user.

Right now MyShelfEbookViewModel takes GetProfileInfoUseCase and GetMyReviewUseCase in its constructor. It exposes getProfileInfo and getMyReviewFlow and nothing that touches favourites. An UpdateStoryFavoriteUseCase already exists in the story domain package and takes UpdateStoryFavoriteParams with melnevexId, storyId and isFavorite. So the work is to call it with isFavorite = false from a view-model method the fragment can trigger when the user confirms the dialog.

I could add the use case as a third constructor parameter, which matches the existing style. But that means changing the Koin module that builds this view model, and probably any test that constructs it by hand. Instead I make the view model a KoinComponent and pull the use case in lazily with by inject(). That keeps the constructor and its callers unchanged. The cost is a hidden dependency, and tests will need a Koin module that provides UpdateStoryFavoriteUseCase.

The user id comes from UserStorage.melnevexIdOrNull. I read it before launching the coroutine and return early when it is null, so a signed-out user causes no request. The launch runs in viewModelScope, and the result of the use case is ignored for now. The fragment therefore gets no success or error signal, and any list refresh after removal still needs a look on the fragment side. The fragment also has to pass the story id of the ebook's novel, not the ebook id.

A test should check two things. With a signed-in id, the use case is invoked once with isFavorite = false and the given storyId. With a null id, it is never invoked.